The connection-attempt code writes its progress and failure messages for direct socket connections and HTTP tunneling to the connection logger, but each call spells out that logger's full name as its own string literal. A typo in any one copy would quietly send that message to a different logger, and renaming the category means editing every copy. The connection messages should name their logger through the single shared name the logging utility already provides. Message text, levels and logger routing stay unchanged, so existing logging configuration keeps working.

In `ConnectionAttempt`, the `SOCKET` branch and the HTTP tunneling branch report each step through `Log.message(...)` at `Level.FINE`. The steps are trying the connection, establishing it, starting negotiation, finishing or failing negotiation, and the various exception outcomes. The first argument is the logger category, and every call passes the literal "com.fenbefen.client.core.jtalk.CONNECTION.LOG". That makes more than a dozen independent copies of one identifier. Nothing ties them together, so the compiler can't catch a misspelled copy. Such a mistake would only show up when someone notices a message missing from the connection log.

The logging utility probably already exposes this category as `Log.CONNECTION_LOG`. No other file needs to change for these calls to compile against it, which is what makes me think it exists. Before relying on it, I need to confirm that its value is exactly the literal used here, character for character. If it differed, even in case, these messages would move to another logger. Logging configuration that filters or routes by that name would then stop matching. That is the one real behavioural risk in an otherwise mechanical cleanup.

I considered adding a private constant inside `ConnectionAttempt` instead. That would remove the duplication within this class, but it would still leave a second copy of the name alongside whatever the `Log` class defines. The point is for the category to have one authoritative definition. Referencing the shared constant directly keeps every caller aligned, and any rename can happen in one place. I'm deliberately not touching the message strings, including the existing misspellings "unsuccessfull" and "possibe". Someone may be grepping logs for those exact texts, and changing wording is a separate decision from fixing how the logger is named.

The calls I'm changing cover the direct-connection path: the attempt, the connection, the start of negotiation, and negotiation completing or failing with a `ProtocolException`. They also cover the `UnknownHostException`, `IOException` and generic `Exception` handlers. On the tunneling side they cover the missing-tunnel-port early exit, the tunnel attempt and establishment, the negotiation start and its outcomes, and the `IOException` handler. The surrounding control flow stays as it is: result codes, catch ordering, the break after a zero `tunnelPort`, and the blocking-mode setup on the tunnel input stream. Other parts of the file, such as the middle of the `COMLIB_HTTP` case where tunnel parameters are resolved, still need a look for any remaining copies of the literal. Other classes in the package may also still use it, so a project-wide search for the string is worthwhile to finish the job consistently.

If `CONNECTION_LOG` is a `static final String` initialised with a literal, the compiler inlines it. The compiled calls are then effectively the same as before, so there is no runtime cost or initialisation-order concern. If it is computed at class-load time instead, it is still read only when a message is logged, and the JVM initialises `Log` before that read completes. So that case should be harmless too.

A test should fix `Log.CONNECTION_LOG` to the exact expected category string, so a later edit to the constant can't silently reroute connection logs. Ideally a test would also attach a handler at `FINE` to that logger and drive a failing direct connection, for example an unresolvable host. It should check that the "Direct connection failed" message with the invalid-host error text still arrives on that same logger.